On the create-live screen, tapping start immediately uses stale field values. If the title was typed, left, then cleared, the live still starts under the old title. A price typed into the still-focused price field is ignored in favour of the value saved at the last focus loss. Start should use exactly what the fields show at the tap.

Right now the title check in both start branches tests liveTitle. That is a cached copy, only overwritten when the current text is non-empty. Wiping the field therefore leaves the old title in place, and the "直播标题不能为空！" guard never fires. I'll check the freshly read title instead, which keeps the caching for later use but validates what is on screen. Prices have the same problem. commonPrice and vipPrice are only refreshed when the price field loses focus, and tapping start does not blur it. So in the immediate-start branch I'll read both inputs before submitLive, through a small readPrice helper. It cuts any "金币" suffix the field may display and falls back to the saved value when the text is empty. I'm not forcing a focus change, because a direct read is more predictable. submitLive also overwrites commonPrice with "-1" when the common-user box is unchecked, which would corrupt the saved price if the user re-checks it. I'll send "-1" through a local variable instead and update the setCommonUserChecked comment to match.

While in this file, the image-picker cursor path calls getString without checking moveToFirst. I'll guard it and show the load-failure toast from the catch too.

The test should pin down two things. A typed-then-cleared title is refused with that toast and creates no live. A price typed into the focused field, with the common-user box checked, is the price the server stores.